When the feed refresh response comes back with a content object whose list is null, the fragment crashes with a NullPointerException instead of showing anything. A null list should be handled like an empty page: show the empty-data tip and do not crash.

Right now the success path of the feed refresh callback assigns offset and hasMore from content and clears feedList. It then calls content.getList().size() in both branches of the check, and afterwards passes content.getList() to feedList.addAll and MatchingRoundView.cacheFeedUsers. It assumes getList() is never null. The existing comment says refreshFeeds only catches exceptions from starting the call, so a null list probably brings the app down. I'll guard every use of getList(). The first branch also requires a non-null list, the else branch treats null the same as size zero and sets the "暂无数据， 请下拉刷新" tip, and the addAll/cacheFeedUsers calls run only when the list is non-null.

I'm not changing the server contract or adding an empty-list default in the bean, since that would touch other files. The rest of the logic stays as it is: offset and hasMore still come from content, feedList is still cleared, and loadMoreWrapper.setHasMore runs afterward. A test should feed a content with a null list and check three things: no crash, the empty tip text is set, and feedList ends up empty. A second test with a non-empty list should check that each item gets operation type 3 and is added.